The generated navigation action in SuspendSubscriptionFragmentDirections crashes whenever its hashCode is called, so it cannot be placed in a HashSet or used as a map key. Its params argument may be null, so writing it into the Bundle also needs to accept a null value. Both should work reliably.

Right now the action's hashCode unconditionally throws NullPointerException, which breaks any hashed collection and also any code that hashes navigation actions. It should instead match equals over the same fields, which probably are actionId and params. I will fold them with the usual 31 multiplier, starting from 1, and treat a null params as 0 by using a safe call. I won't hash only actionId: that would still be valid, but it collides needlessly. In the Bundle code, the casts to Parcelable and java.io.Serializable are non-null casts, so a null params fails the cast before putParcelable or putSerializable is reached. I'll make them nullable casts so null goes into the Bundle as is.

Tests should check three things. Two actions with equal params have equal hashes. Hashing with null params does not throw. Building arguments with null params stores null under "params" in the Bundle instead of crashing.